Some view bindings still look up views by raw numeric IDs, such as 2131231153 for the progress view in the preview-background item holder. These numbers silently break when resource IDs are regenerated. Every binding should resolve its views through the named R.id resources, so lookups stay correct across builds.

In AdapterPreviewBg$VH_ViewBinding, every field except progressView is already looked up with a named R.id constant. progressView passes the literal 2131231153 to Utils.findRequiredViewAsType. That value only matches while the resource table keeps its current layout. If the IDs shift, the lookup either hits the wrong view or fails the required-view check. The same literal is used for vProgressView in StickerDetailAdapter$VH_ViewBinding, so the two probably refer to the same view, R.id.v_progress_view.

The fix is to use R.id.v_progress_view here and, across the other bindings, to replace each literal with the matching R.id name. Where a file lacks the com.evvimex.zishuo.R import, I add it. I also need to confirm that v_progress_view exists in the layout this holder inflates, or the new reference will fail the required-view check. A test should inflate the item layout, bind it, and check that progressView is a non-null ProgressView.